The string check in StringUtil, and the matching TextView check in TextViewUtil, have names that read as the opposite of what callers rely on them to do. Sites such as ProfileFragment are hard to read and easy to get wrong. The names should say what is checked, with no change in behaviour.

The call sites suggest StringUtil.isNull returns true when a string has content. In ProfileFragment, isNull(headUrl) guards storing the URL with setProfile_pic. The negated form, !isNull(name), picks the default nickname. So code that looks like "if null, use it" really means "if present, use it". TextViewUtil.isNullOrEmpty is used the same way in OrderCommitActivity and SuggestionHandleActivity. I could flip the methods' logic and negate every caller. That risks a silent behaviour change across many files. Renaming keeps each condition's truth value exactly as it is and only fixes how it reads.

Every caller has to move together, including the files not shown here. Comments that quote the old name also need updating, as in AreaSelectActivity and SuggestionHandleActivity. The ItemDetailFragment comment says the cart refreshes only while no item id is set, which disagrees with the renamed check, so that comment still needs a look. A test should pin down that the renamed check is true for a non-empty string and false for null and "". It should also cover whitespace-only input, whatever the current method returns for it.